Both JEE Advanced camera activities bind CameraX with a redundant cast of the activity to LifecycleOwner, plus an import that exists only for that cast. The compiler flags this as noise. Clean both up so camera binding reads plainly and builds without the warning, with no change in behaviour.

In CameraActivityJeeAdv20P1, the camera-provider listener builds an ImageAnalysis and a back-facing CameraSelector, then calls bindToLifecycle with the activity written as (this as LifecycleOwner). CameraActivityJeeAdv20P2 does the same when it binds imageAnalysis and preview. Both classes extend AppCompatActivity, which already implements LifecycleOwner, so the cast is a no-op. Kotlin reports it as a "no cast needed" warning, and the androidx.lifecycle.LifecycleOwner import exists only to support it. I could suppress the warning, but dropping the cast and passing this directly is simpler and says the same thing.

I will make the same edit in both activities so they stay consistent. Before removing each import, I need to check that nothing else in that file uses LifecycleOwner. I expect no behaviour change: the same lifecycle owner, selector and use cases get bound. The check that matters is that both files compile cleanly, and that the camera still starts and analysis still runs on device.